The Lunger enemy code is hard to follow because its names don't match what they hold. The player reference has a class-like name. The behaviour states are called walk-animation, walking and jumping, when they really mean patrolling, chasing and dropping. In the sight check, variables named like entity bounds hold the player's position and the view top. In the contact check, the "min" and "max" vertical bounds are swapped. I'd like the names to describe what they are, without changing how the enemy behaves, so the logic can be reviewed and changed safely.

Lunger keeps a private static PlayerController reference called Player. The comment says it only names the controller's static state. Every read in draw and canSeePlayer goes through it. The behaviour constants are WALKANIM, PRONE, WALKING, JUMPING and DEAD, with values 0, 1, 2, 4 and 5. The logic treats them as patrolling between minX and maxX, chasing once the player is seen, and dropping toward limit in steps of moveStep. The names describe the animation, not the behaviour, and WALKANIM is easy to confuse with the WALKLEFT and WALKRIGHT animation states. I'll rename them PATROL, CHASE and DROPPING and keep the numeric values. That way setState, nextState comparisons and anything else that depends on the numbers behave the same. The field becomes controller, a variable-style name that no longer reads like a type.

canSeePlayer is the worst spot. entityMinY holds the player's posX, entityMaxY holds the player's top (posY minus the pivot Y), and entityMinX holds the top of a screen-high view centred on the player. The Javadoc explains this mapping, which says a lot about the names. I'll call them playerX, playerTop and viewTop and rewrite the comment around them. The clamp branch also has a bare g.getHeight() statement whose result is thrown away. It looks like a leftover, so I'll drop it. I should confirm getHeight has no side effects in Graphics first, but I expect it is a plain getter.

The contact test in draw has the opposite problem. For the entity, entityMinY is height (the bottom) and entityMaxY is height minus the sprite pivot (the top). For the player, targetMaxY is the top and targetMinY is posY. So "min" means bottom on both sides, which contradicts a y-down screen where the top is the smaller value. I'll swap the names so Min is the top and Max the bottom, and swap the comparisons with them. The test then reads as the usual overlap check: targetMinY < entityMaxY and targetMaxY > entityMinY. It is the same pair of inequalities as now, so contact detection doesn't move.

An alternative is to drop the field and read PlayerController's statics through the class name. That would be cleaner, but it touches every access and the reasoning in the existing comment. A rename keeps the change to naming only. The (int) casts on this.width and height in the entity bounds look redundant, since both are already used as int elsewhere: width is added to halfWidth into an int, and height is compared to limit with ==. I'll remove those casts and leave the player-side casts alone, because posX and posY are floating point.

The edge cases are mostly about not changing behaviour by accident. The -1 initial state still has to miss both walk modes. The onStateExit and onStateEnter switches on nextState need the renamed cases. The DROPPING branch in the animation-finished switch still has to check attackSequence. The clamp must still pin viewTop to zero or to mapHeight - 1 - height of the screen. Since the constants are private, nothing outside this class should reference them, though a quick search for WALKANIM and the other old names is worth doing.

A test should fix the behaviour before and after. Put the player inside minX..maxX and within sightRange below height, with transitionTimer and state both zero, and confirm the Lunger switches from patrol to chase. Align its centre with the predicted player span and confirm it drops, then goes prone once height reaches limit. Also check overlapping and just-touching boxes in the contact test, both unpowered (player dies, entity goes inactive) and cloaked (entity dies, bonus 2 awarded). Edge-touching boxes must still count as no contact, because the comparisons are strict.